On the sign-on screen, the date and time pickers break on rotation. If the device is rotated while either picker is open, the picker comes back, but choosing a date or time no longer updates the sign-on screen. The selection is silently lost, or worse. After a rotation the pickers should keep delivering the chosen date or time to the screen that opened them, so users can finish signing on without reopening anything.

Today the date and time picker dialog fragments get their listener through `setCallback(SignOnFragment.this)` and are shown on `activity.getSupportFragmentManager()`. That listener lives only in a plain field. When the activity is recreated, the framework rebuilds each dialog fragment through its default path, so `callback` is null. `onCreateDialog` still builds a `DatePickerDialog` or `RangeTimePickerDialog` with that null listener. The picked value then goes nowhere.

I want the recreated dialog to find its listener again without serialising it. The cleanest owner is the sign-on fragment itself. So I'll show both dialogs on `getChildFragmentManager()`. That makes `SignOnFragment` the parent, and it is restored along with the dialog. In `onCreateDialog`, if `callback` is null, I fall back to `getParentFragment()` cast to `OnDateSetListener` or `OnTimeSetListener`. `SignOnFragment` is passed as both listeners already, so the casts should hold. I'd rather not use `setTargetFragment`, and I'd rather not have the activity implement the listeners, since those spread the logic outside this fragment. I still need to check that nothing else looks up the "datePicker" or "timePicker" tags on the activity's manager; those lookups would now miss.

The normal path still sets the callback explicitly, so first-show behaviour stays the same. A test should open each picker, rotate, pick a value, and assert that the sign-on screen receives it.